The Swagger UI startup task does not line up with the generated config holder and with normal Java naming. It refers to the runtime config through a suffixed field, `Config.SwaggerUiRuntimeConfig_2`, while the holder exposes each config under its plain type name. It also writes the nested static-root configuration type with a `$` separator in the import and in the local declaration. The task should build and register the Swagger UI handler against the plain config field. The nested type should be referenced the ordinary Java way, so the task compiles and behaves as before.

Right now this startup task creates a `SwaggerUiRecorder` and builds a one-element list holding a single static web-root configuration. That root's file system is set to the open-api-ui resource path. The task then stores the result of `recorder.handler(...)` under "proxykey102", passing the same path, "/q/swagger-ui", the list, `Config.SwaggerUiRuntimeConfig_2`, and the shutdown context looked up by class name. The problem is the names. The config holder is referenced with a `_2` suffix, and the nested type is written as `FileSystemStaticHandler$StaticWebRootConfiguration`. As Java source that is a different top-level name, so it cannot be imported or instantiated that way.

I'll import `FileSystemStaticHandler` itself and refer to `FileSystemStaticHandler.StaticWebRootConfiguration` for both the declared type and the constructor. I'll switch the argument to `Config.SwaggerUiRuntimeConfig`. The sibling tasks for virtual threads, logging and the HTTP router are moving from `_2` fields to plain ones in the same way (`VirtualThreadsConfig`, `LogConfig`, `LiveReloadConfig`). So the holder's naming is settling on one field per config type, and every caller has to follow together. I won't add an alias field on the holder to keep the old name alive. That would leave two names for one object and hide any stale reference. I still need to check that `SwaggerUiRuntimeConfig` is actually declared on the generated `Config` class with the type the recorder expects.

The resource path, the mount path, the proxy key and the shutdown-context lookup stay exactly as they are. The comment about keeping the two path strings in sync still holds. A test should confirm that the task compiles and that "proxykey102" ends up holding a handler after deployment. It should also check that the remapped root still points at the same file-system path passed as the first handler argument.